When a scene changes, the entering scene is given the name of the scene it replaces instead of its own. Also, if a scene asks for another scene while entering, that request is silently dropped. Scene names should be correct, and requests made during entry should still go through.

Right now the scene switch looks up `next` through `sceneNames.get(pendingSceneName)`. It then sets `next.name = currentSceneName` before updating `currentSceneName`, so the new scene ends up carrying the old scene's name. After `next.enter()` it sets `pendingSceneName` to null without checking anything. If `enter()` has itself set a new pending scene, such as a splash that redirects right away, that request is wiped out. The null has to stay last so input remains blocked until the new scene has entered, so I can't just move the clear earlier.

My plan is to assign `next.name = pendingSceneName` and to keep the requested name in a local before the switch. At the end I clear `pendingSceneName` only if it still matches that local, using a reference comparison. This means that if a scene re-requests the identical String object during enter, the request is treated as already handled, which is acceptable. Tests should check that the entered scene's name matches its key, and that a request made inside `enter()` is still pending afterwards.